Several Robolectric activity tests each carry their own private copy of the same "wait until the screen shows this text" helper, a hand-rolled loop of looper idling and sleeps. I want one shared version in the test support code, so the tests stop duplicating it.

Both VeldaNexActivityTest and FluencyActivitiesTest keep a private awaitScreen. It loops for up to ten seconds, idling the main looper, sleeping 20 ms and dumping the nodes again until the text appears. It then asserts with the dump as the failure message and returns the dump. The support file already has idleUntil, and awaitUntil built on it, so the loop itself is duplicated. I'll add a top-level awaitScreen there that delegates to idleUntil. I pass step = null, which per its doc idles what is due each turn. Keeping the sleep is the other option the code suggests, but it doesn't seem needed.

The one subtlety is that idleUntil's result only says whether the condition held. I dump once more after it and assert on that string. That keeps the old contract: failure messages still carry the screen, and callers still get the dump back. Both tests then drop their copies and import the shared helper. A test should show that an already-visible text returns at once, and that a missing text fails with the dump.